Across the filer admin applets, errors are swallowed silently. In the quota report, if the report command fails, for example because authentication fails or the connection breaks, nothing is shown. The user cannot tell a failed report from an empty one. A failed quota report should show an alert that includes the error's message, so the user knows to retry or to check the password.

Right now the report code in FilerQuotaUIApplet wraps the command in a try. It has one catch of Exception, and that catch is empty. After it, report.enable(true) runs whether a report came back, the response was null, or something threw. reload does the same, calling loadValues(true, true) and swallowing whatever escapes, so a failure never reaches the user.

I'll add catches for AuthException and IOException before the general catch. Each one calls dialogManager.poseAlert with "Error running quota report: " followed by the exception's message. I keep the final catch of Exception empty. I'm not widening the alert to every exception, so only the command failures the user can act on produce an alert. reload's comment changes to say that loadValues shows a command failure and anything else is still swallowed. The trailing comment now says the re-enable follows an error too, since report.enable(true) still runs afterwards.

One edge case is a null message, which would show up as the text "null". I'd like to check whether AuthException and IOException always carry one. A test should force each exception type and check that the alert appears and that the button is enabled again afterwards.